The test host's emulation drifts from Android in two spots. When the activity unbinds, Robolectric reports the service as disconnected, though Android never does. The teardown also tries to destroy an activity that already finished, such as after an orientation restart. Both should behave like real Android so the new settings, camera and broadcast tests run cleanly.

Today AppHost creates the BackgroundService with Robolectric and registers its binder for bindService. It leaves the shadow application's default in place, so unbindService calls onServiceDisconnected. On Android that callback only comes when the service's process dies, not on an ordinary unbind. App code that reacts to a disconnect could therefore run in tests when it never would on a device. I'll turn that off with setUnbindServiceCallsOnServiceDisconnected(false) right after registering the binder, with a comment saying why.

Second, stop() always runs pause().stop().destroy() whenever activity is non-null. Some tests end with the activity already finished and destroyed. The settings test does this when the landscape button calls finish to restart the activity. Driving the lifecycle again on a destroyed activity is wrong. So the guard should also check that activity.get().isDestroyed() is false. Tests should pin down that teardown after such a restart passes cleanly.